Several activities pass the content layout to their superclass constructor as a bare integer (2131558428) instead of the named resource. That literal breaks silently whenever resource IDs are regenerated. Referencing the activity_container layout by name keeps these screens working and readable.

The Hilt_SearchActivity constructor calls super(2131558428), handing AppCompatActivity a hard-coded layout ID. Sibling activities share the same pattern. The Hilt_ base classes for SpecialArticleActivity, CompanyHeadlineActivity and LoginShieldTrialActivity do the same, and the activities that call setContentView(2131558428) and use 2131362123 for their fragment container do too. Those constants are only valid for one particular build of the generated R class. Any added or reordered resource can shift them, and then the activity inflates the wrong layout or fails to find the layout at all. Nothing flags the mistake at compile time.

The fix is to import com.pelvalia.newsnext.R and pass R.layout.activity_container. This only holds up if 2131558428 really is activity_container, so I need to confirm that mapping once against the current R class. I'm changing SearchActivity's Hilt base class together with its siblings so the whole family stays consistent. A useful test launches SearchActivity and asserts that the inflated content view contains R.id.container.